The authentication screen tests rely on fixed numbers of AppStart.settle() calls before they check where the app has gone, for example three or four settles after the onboarding ends or after a credential result. Whether that many passes is enough depends on animation and coroutine timing, so the tests are brittle and can fail for reasons unrelated to the behaviour under test. Each test should instead wait until the state it is about to assert has actually arrived: the destination, the screen resumed, the dialog shown, the activity started or the session signed in. The class documentation should also say more clearly which credential manager answers are covered.

Today the tests drive the app and then call AppStart.settle() a guessed number of times. Examples are three settles after the onboarding's 601 frames, four in the Google sign-up test, and two inside withClockRunning after the email log-in tap. tap() itself ends in a settle. shown() force-unwraps primaryNavigationFragment, so if a test looks a moment too early it gets an NPE or a ClassCastException rather than a clear assertion failure. The counts only hold as long as timing holds, and the button fade-in on BelvoRio, which sets the click handlers only when it finishes, is the obvious fragile spot.

The cause is that the tests treat "settled enough" as a number of passes instead of a condition. AppStart already offers settleUntil with a predicate, so I'll move every wait onto the condition the next line depends on. shown() should return a nullable Fragment. I'll add a reified settleOn<T>(activity, destination) that waits until the destination matches and the shown fragment is a resumed T, asserts the destination, and returns the fragment. Requiring the fragment to be resumed matters because the nav destination can change before the new fragment's view and binding are usable. Waiting on the destination alone would bring back the same race.

tap() should no longer settle, because every caller now states what it waits for. In startOnboarding I'll wait for moaiDelegate to be non-null, since the log-in path calls wantsToSignIn on it. The 601-frame playback and the BelvoRio wait move into playOnboardingToTheEnd, which waits until both buttons report hasOnClickListeners. That is what the comment about the fade-in really needs, and both onboarding tests share it.

For outcomes that keep the destination the same, waiting on the destination would pass immediately. So I wait on the evidence itself. For the wrong password, ShadowDialog.getLatestDialog() must be showing. For the unknown email, the reset field's error must be non-null. For Facebook and Google, host.peekNextStartedActivityForResult() must be non-null before nextStartedActivityForResult is consumed. After the OK result from the Facebook activity, the error text must be non-empty. The successful log-ins wait inside withClockRunning for homeTabBarFragment, because the clock has to run while the wait happens. The Google-account credential test waits for both session.isSignedIn and the onboarding destination. Waiting on only one of them could let the assertions run before the session flag is set.

One edge case is the back-stack pop to BelvoRio. After popBackStack, the old belvoRio reference may not be the resumed instance, so I re-obtain it through settleOn instead of reusing it. I'm assuming settleUntil fails or times out when its predicate never holds. If it does, a regression shows up as a timeout at a named condition and not as a hang. That still needs a check in AppStart.

The assertions stay as they are: the destinations, the error message texts, request code 9001 and the SignInHubActivity class name, the FacebookActivity component, and the signed-in session. The tests should pin exactly those outcomes, now reached by condition rather than by count. I'll also reword the class KDoc so it lists both one-tap answers, a saved password and a Google account, which the last two tests cover.